The card styles screen still carries names left over from a games list. The adapter's row holder calls the style preview image `gameIcon`, and the activity keeps `gamesList` and `setupGamesList`. Anyone reading the code is misled about what these things hold. They should be renamed to match the card styles they actually represent, with no change in behaviour.

In `CardStylesAdapter`, `ViewHolder` keeps three image views for a recycled row. The one bound to `R.id.photo` is named `gameIcon`, yet it is filled from each item's `styleIcon()`. The name doesn't describe what it shows, so I'm renaming the field to `styleIcon` so it lines up with the accessor that feeds it. The holder is package-private and static, so the only places that touch it are probably the assignment in `getView` and the `setImageResource` call. Those two are the only spots to update here. The view ids, the inflation, and the tag-based recycling all stay as they are.

To keep the naming consistent, I'm also going through `CardStylesActivity`. There `gamesList` becomes `stylesList`, `setupGamesList` becomes `setupStylesList`, and the local `gameDesc` becomes `item`. The comment in the click handler that mentions the list also needs updating. Every one of these is private, so no other callers should be affected. I'm not adding tests because this is purely a rename. A successful compile, plus the list still showing the same icons in the same order, is enough to confirm it.